The data-usage figures are wrong in several ways. Wi-Fi usage reports sent bytes where received bytes are expected. With two SIMs, Wi-Fi usage is counted once per SIM. Per-app mobile queries always ask about the first SIM, and some return a packet count from a single bucket instead of the byte total. A phone whose only SIM is in the second slot finds no subscriber ids. The "today", "week" and "month" ranges keep the current minutes and seconds. The end-of-day time can land on the next day. All of these should report accurate received-data totals.

The helpers build their numbers from NetworkStatsManager, and several errors stack up. The Wi-Fi summary for today returns getTxBytes, which is upload, while the screen presents it as usage received. When subscriber ids are present, the same code loops over every SIM, reruns the identical device-wide TYPE_WIFI query, and adds the result each time. Two SIMs therefore double the figure. The Wi-Fi query does not depend on the SIM at all, so it should count once, and the value should be getRxBytes.

The per-uid mobile queries have two separate faults. Inside the `for (String subId : subIds)` loops, several calls pass getSubscriberId(context, 0) instead of the loop variable. Every iteration asks about the first SIM, and the second SIM's traffic is never seen. Other variants call getNextBucket once and read getRxPackets. That is a packet count, not bytes, and it covers only the first time bucket of a result that usually holds many. I plan to pass subId, drain the result with a hasNextBucket loop that sums getRxBytes, and close the NetworkStats afterwards, which some of these paths currently skip. This matches how the neighbouring functions that already use simBytes and bytess accumulate.

Subscriber id lookup goes through getActiveSubscriptionInfoForSimSlotIndex(i), with i running from 0 up to getActiveSubscriptionInfoCount(). That mixes two index spaces. With a single SIM in the second slot, the count is 1 but slot 0 is empty, so the lookup returns null and the id is never read. Indexing into getActiveSubscriptionInfoList() keeps the index and the bound in the same space. The single-id getSubscriberId then means "first active SIM" rather than "slot 0", and its doc comment and the one on getSubscriberIdDual need rewording to match. The ordering promise changes too: ids now follow the active list, not slot order.

The range starts are off as well. getLateDate, getLateweek and getLateMonth subtract the current HOUR_OF_DAY, which leaves minutes, seconds and milliseconds in place, so at 14:37:12 "today" starts at 00:37:12. The first 37 minutes after midnight drop out. Setting hour, minute, second and millisecond to zero gives a true midnight. getLateMonth keeps its one-month step, so Calendar's day clamping into a shorter month still applies. The doc comments describing 00:37:12 need updating. The end-of-day builder has a worse problem: it adds the current hour before setting 23:59:59, so any time after noon rolls the date into tomorrow. Using set for that hour makes the step harmless, because the following set to 23 decides the value. The activity that builds its own end calendar the same way needs the same fix.

Edge cases: a query with no buckets now yields 0 rather than a leftover empty bucket's fields. The single-SIM branches that use subIds.get(0) also switch to byte sums, so they return the same kind of unit as the multi-SIM loop. Callers that formatted the old packet counts with formatFileSize probably just start showing correct sizes, but that still needs a check.

Tests should pin down several things. getLateDate returns exactly 00:00:00.000 of the current day. The end-of-day value stays on the same date in the afternoon. A uid query with several buckets sums their received bytes. With two subscriber ids, each query receives its own id. The Wi-Fi figure with two SIMs equals the single device-wide received total. A lone SIM in the second slot still yields one subscriber id.